The shared color palette builds every color through helpers with unclear names, w_2 and n_2, instead of Compose's own color type. That makes the values hard to read and check, and it ties the theme to those helpers. Several list, status and button widgets also expect palette names that the object does not define, so their imports do not resolve. I want the palette expressed with Compose colors, with each existing value kept, the derived product-card color still following Surface, and the names those widgets read present on the object.

Today ColorPalette imports ds.w_2 and m0.n_2. Almost every entry is w_2.p applied to a hex literal. Red and Scrim go through w_2.o instead, and a comment asks that call to be kept. ColorProductCardMode3 is n_2.c(Surface, 0xFFE.toInt()), and its comment says it is derived from Surface. The behavior of p, o and c is not clear from their names. A reader can't confirm what a constant resolves to without opening helpers that say nothing about color.

Several widgets now import members of the object directly, such as ColorPalette.Black and ColorPalette.DividerColor, in place of older top-level names. The object has no DividerColor, and it lacks the other names the list, status and button widgets read: textPrimary, cardBackground, ItemBackground, divider, Line, the three status colors, ErrorText, DisabledButton, SelectedBorder, SelectedText and Ripple. Those imports fail until the names exist. So the palette has to be rewritten and extended together.

I will build each color with androidx.compose.ui.graphics.Color on the same literal, and express the derived card color with compositeOver onto Surface. That keeps it tied to Surface, as its comment promises. The simpler route would be to keep calling w_2.p and only append the new names. But that leaves two color vocabularies in the file, and other call sites are already moving to plain Compose types. I'll add the widget names as their own vals on the existing literals. I won't point them at the earlier vals, because the header comment already says several names share a literal on purpose. Each one can then change without dragging another along, and the comment on Ripple records that it matches Scrim's literal.

The edge cases are in the literals themselves. Red is 0xFF0000, with no alpha byte. Scrim is 0x1A000000. Both are Int literals, and the Compose Int constructor reads them as ARGB, which for Red means an alpha of zero. Whether that matches what w_2.o produced still needs a look. The same goes for the comment that still names o. Shadow, TertiaryGradient, BackgroundTransparentLight and ColorProductCardMode2 have more than eight hex digits. The Long constructor probably keeps only the low 32 bits, so their alpha comes from the third byte pair rather than the leading FF. For ColorProductCardMode3, the literal 0xFFE has a zero alpha byte when read as ARGB, so compositing it over Surface probably gives back Surface. I need to compare that with what n_2.c returned before I trust the replacement.

Other files move with this. Callers that imported top-level names like Black or DividerColor switch to the ColorPalette members, including app.theme2 callers for the order-status colors. The second palette object gains its own Background, cardBackground, Outline, Accent, DividerColor, menu and home-list entries. The app-lock screen drops its o_2 import and uses TextStyleBuilder with named font weights. The error-message box moves to named AppDimens fields. Anything else that still imports ds.w_2 or m0.n_2 for colors probably needs the same treatment.

A test should pin the ARGB value of every palette entry, so a literal can't silently lose or gain alpha. It should cover Red, Scrim and the long literals explicitly. It should check that each widget-facing name equals the literal it is meant to repeat, for example Ripple against Scrim and DividerColor against Divider. It should also assert what ColorProductCardMode3 resolves to for the current Surface, so that any later change to the derivation shows up.